Two sign-in paths on the introduction flow are unreliable. If the user leaves the splash screen and comes back before its delay ends, the app should move on exactly once: nothing while it is in the background, one screen on return, and no second launch afterwards. At the Google sign-in step, cancelling should show a "Sign-in cancelled" message and let the user try again. An account that has no profile photo should still sign in normally. These are ordinary user actions, and each should lead to one clear next screen, not a crash or a duplicate.

The introduction test class already covers the happy path: a new user signs in, their name is stored on the fake server, and the Dashboard opens with the DestinationFragment in its content frame. It does not cover a splash screen interrupted mid-delay, a cancelled Google result, or a sign-in result that carries only an email. The matching fixes are probably in the app code. My guess is that the splash schedules its routing on a delayed callback that ignores pause, and resuming may schedule it again. On the sign-in side, a missing photo_url extra or a null result intent may break things. Those causes still need a look in SplashScreen and Introduction. Here I want tests that fix the expected behaviour.

For the splash test I drive the lifecycle by hand with bringUp and move the main looper with idleFor and a Duration. I use this instead of sleeping or inspecting the handler, so the test checks only what the user sees. After 500 ms I pause and idle two seconds. Nothing may have started yet. That assumes the delay ends within that window, which I should confirm. After resume, next should find Introduction. Two more seconds of idling must then start nothing, which catches a leftover callback routing a second time.

For sign-in I reuse startToIntroduction and answerGoogle. First I answer with RESULT_CANCELED and a null intent, and check that the latest toast contains "Sign-in cancelled". Then I answer the same button with RESULT_OK and an intent holding just an email. The flow should continue to SplashScreen, and the signed-in user should carry that email. I read the email through FirebaseAuth.getInstance().a().k(), as the other tests do, though the method names are unclear. The link test in the splash area should also sign in an account without a photo, so both entry points cover the same case.